The search screen's default pane should show the hot words (热词) and popular authors (热门作者) from the server, and tapping a hot word should search for it. Today that pane stays empty, so users have no suggested terms to tap. The pane should be filled, and a tapped word should run the same search as a typed keyword: the results bar names it and the matching books are listed. The J10 search test should cover this path.

The search fragment sets up the service callback and requests the hot word data in onActivityCreated, but nothing ever places V3SearchHotWordFragment or V3SearchExpertFragment into the fl_search_hotword and fl_search_expert containers. The words may arrive, but the pane never shows them, so there is nothing to tap. I'll build both fragments there and call setArguments with the application, the hosting BaseFragmentActivity and this fragment as listener. I'll wire setmSetEditText and setmShowSearch back to this fragment so a tapped word fills the box and starts the search, and call setmSetExpertCheckBox on the expert fragment. Then one child-fragment transaction replaces both containers. The cast to BaseFragmentActivity assumes the host is one, which probably holds for V3SearchMainActivity but still needs a look.

For the test I need a tap-by-text helper. ZBookDetailActivityTest has a static tap that walks the visible view tree for a TextView with that exact trimmed text and climbs to the nearest clickable parent. ZmycollectActivityTest already borrows it across classes. Rather than add a third caller to a detail-page test, I'll move it into testsupport as Tap.word, switch both existing callers over, and drop the imports of View and ViewGroup that are no longer needed.

The new test waits up to 10000 ms for "灯塔守夜人" to appear in the hot word cloud and checks that "林青岚" shows in the expert cloud. It then taps the word and waits for tv_searchResultBar to contain it. Finally it checks that lv_hotsearch lists that book. This pins both the filling of the pane and the tap-to-search path.